When a gym keeps no liability waiver text, creating an account should still work. Today the create-account flow seems to expect a liability release that such a gym never provides. Customers of these gyms need to be able to sign up without agreeing to a waiver that does not exist.

The existing create-account tests in StartAndAccountJobsTest all run against the default stub seed, which includes a liability element marked show="true". So the flow has only been exercised where waiver text exists. My guess is that the account form, or the request it sends, assumes that text is present. It probably then shows or requires a release the user cannot sensibly agree to. The fix belongs in the account-creation code, and I still need to check where it reads the liability setting. Here I want a regression test that pins down the behaviour.

The test strips the liability element from the seed with startServersWithSeed, matching the whole element and replacing it with an empty string. It restores the normal servers with StubServers.start() in a finally block, so later tests keep the default seed. It should check that the form still offers its other fields, such as MobilePhone. It then fills in an email, PostalCode and MobilePhone, presses create_account, and expects the profile_updatemyinfo_success message. A missing element is the case covered here. An element present but empty would need its own look.